The sysconf table in the groups view always sizes both column groups from the first sysconf size set, whatever sub-frame is selected. Each sub-frame should instead get its own widths, so the columns line up with that sub-frame's layout rather than a fixed default.

In getCurrentTableColumnsWidths, the code already computes phaseOffset as half of XIVProperties.sysConfSizes.length. It also guards on subFrameIndex + phaseOffset being less than length. Inside that guard, though, both column groups are set to sysConfSizes[0]. So the index and offset are computed and then ignored, and every sub-frame gets identical widths. The shape of the size array probably holds first-group sizes in its first half and second-group sizes in its second half, each indexed by sub-frame. That reading fits the existing guard, so I'll follow it instead of inventing another lookup.

The fix is to take columnsWidths[0] from sysConfSizes[subFrameIndex] and columnsWidths[1] from sysConfSizes[subFrameIndex + phaseOffset]. The existing bound already keeps the second read in range. The first read is also in range for any non-negative index, but a negative subFrameIndex would still break it, so callers are worth checking. When the guard fails, the method returns whatever columnsWidths held before, which this doesn't change. With an odd length, the middle entry is read for both column groups. The doc comment needs updating to match. A test should check that sub-frames 0 and 1 return different width pairs from the matching halves of the array, and that an out-of-range index falls back to the default.